The archive server test does not start the archive server as it would actually be installed. It generates its own config with a random free port and an admin/secret login, so it never checks that the shipped archiveserver.xml works. The test should run on the shipped configuration and connect with the shipped credentials, so that a broken default install shows up as a failing test.

Right now the start-up in ArchiveServerTest picks a port with ServerHomeSupport.freePort and writes an ARCHIVESERVER config into the copied home through writeServerConf. It also creates archive/data by hand. The archive client then logs in as admin/secret. None of that matches the configuration we ship, so the test passes even when the shipped config or credentials are wrong. I want ArchiveAloneServer.main to run on the shipped archiveserver/conf/archiveserver.xml. The port should come from ArchiveAloneServer.m_config.PORT after start-up rather than being chosen up front, and the client should use the shipped account, tmweb with archiveserver-secret.

The client credentials alone are probably not enough, because ServerLines.login also carries a login, so I set it to the same tab-separated pair. Dropping the manual mkdirs of archive/data assumes the copied home or the server itself provides that directory. That needs a check. The search, session, cluster-sync and push tests and the web index test move the same way, and extra config goes through addToConf instead of overwriting. The test should show that the shipped port and credentials alone give a working archive round trip.